The two-button dialog class, BmCommonTwoButtonDialog, spells out the full com.market.gamekiller.basecommons.R path every time it refers to a layout, style or view id. This is noisy, makes the setup code hard to scan, and stands out against the project's other dialogs. Those read their resources through a plain R. This fits a wider cleanup of redundant or verbose Kotlin across the codebase. Please make the dialog's resource references concise without changing which resources it inflates, animates with or looks up.

Right now the dialog inflates dialog_common_template_two and applies the IOSAnimStyle window animation. In initView it also looks up eight views: tv_title, tv_content, tv_describe, tv_cancel, tv_confirm, cb_nomore, rl_click and iv_close. Each of these goes through the fully qualified com.market.gamekiller.basecommons.R. Nothing is broken, but the repeated package prefix buries the meaningful part of each line.

The simplest fix is to import com.market.gamekiller.basecommons.R once and write R.layout, R.style and R.id at each use site. An import alias or a local val holding the R class would also cut the noise, but a plain import is the idiomatic form. It is probably how the other basecommons dialogs do it already. The one thing to check before importing is that no other R is already imported or used unqualified in this file. The file sits in a package different from basecommons, judging by the download utils import, and another R there could clash or silently change which class an unqualified R resolves to. If there is none, the import is unambiguous. Every reference then points to exactly the same generated constants as before, so the layout, the animation style and every view id stay identical.

Nothing else needs to move. The setCanceledOnTouchOutside call and the rest of initView and setListener are untouched. There is no behaviour to test beyond compilation. A quick smoke check that the dialog still opens with its title, content, buttons, checkbox and close icon wired up would confirm the ids resolve. It would also catch any mistaken resolution if another R were ever imported.